The V2 payment screen activity no longer fits the code around it. It calls a tooltip redirect helper and a logger that it does not have. It passes an argument to the view model's place-order call. Shared action and loading helpers cannot reach the screen's views. The screen needs to open deeplinks and server popups itself, and it needs to set optional icon texts. It must accept a newly chosen payment and reload that payment's details, and it must give the adapter the due-amount widget list. Tooltip taps, default-method changes, loading and payment errors should keep working, and a bad tooltip deeplink must still not crash the screen.

Today the activity keeps `binding` private and lazily inflates `activity_hp_payment_v2` on first access. In `onCreate` it wires `placeOrderView`. On a default payment method change it calls `viewModel.placeOrderPayment(it)`. On a tooltip CTA tap it calls `renderAction(it.tooltip?.deeplink)` inside a try that swallows exceptions. Its observers toggle `binding.progressBar` from `loadingState`, show toasts, log `paymentError` through `Logger.e`, and show the error bundle. Several of these references probably no longer resolve. I can find no `renderAction` member on this activity, and the place-order call probably takes no argument now. The logger call also needs a check.

The main need is to give the activity a small surface that other code can call on it. I will add `renderAction(deeplink, trackingParams)`. It sends a `RedirectionRequest` through `RedirectionController.handleActivityAction`, with no extra data and an empty array. I will add `showNotificationDialog`, which builds a popup action from a `PopupResponse` and hands it to `PopupActionHandler` only when one is created. `readAndSetView` shows an `HPIconTextView` only for non-blank text and then passes the text through `setData`. `updatePaymentInfo` stores the new `HPPaymentInfo` on the interactor. It then launches `viewModel.updatePaymentInfo` on the view model's dispatcher, with the instrument's `paymentMethodTypeForPromo` and two nulls. `getWidgetList` returns the single due-amount widget as a list. These are thin, so the logic stays in the controllers and the view model.

For the tooltip and the loader I route through helper objects, `CtaActionLambda(this)` and `LoadingDialogToggle(this)`, which take the activity. I am not rewriting the inline code because these behaviours are probably shared with other payment screens. Those helpers need the views, so `binding` becomes internal instead of private. The tooltip handler keeps its try and swallowed exception, so a failing redirect still cannot crash the screen. One point needs a look. The tapped item is no longer passed in, so `CtaActionLambda` must find the tooltip deeplink on its own. If it does not, the tap would open nothing. The loader now decides on `it == true` as before, but it no longer sets `progressBar` directly. I need to confirm the toggle still shows and hides the same view.

For payment errors I log through `MerchantLogger.e` with an explicit null third argument. The fully qualified package it lives under is unclear to me. Before relying on it, I should check that the class really exposes that three-argument call and that it logs rather than drops the message.

The edge cases are mostly in the new helpers. A null, empty or whitespace-only text hides the view, but `setData` is still called with it, so the view must accept a null. In `updatePaymentInfo` the interactor field is set before the coroutine starts, so the reload reads the new payment. A payment with no instrument sends a null method type, and the view model must tolerate that. `showNotificationDialog` does nothing when no action can be built from the popup. `renderAction` accepts a null deeplink and leaves its handling to `RedirectionController`.

Tests should pin down several things. `readAndSetView` must hide the view for null and blank text and show it otherwise. `updatePaymentInfo` must replace `interactor.paymentInfo` and trigger a reload with the instrument's promo method type. `getWidgetList` must return exactly the one widget. A tooltip tap whose redirect throws must leave the activity alive. Changing the default method must call the no-argument `placeOrderPayment`. Loading states true, false and null must map to a shown loader, a hidden loader and a hidden loader.